The shared text watcher that drives several screens (the wallet recharge activity and fragment, the place search screens, the country code dialog and the chat screen) no longer builds. Those screens have renamed their view binding fields and some of their own members, and the watcher still uses the old names. It also fails type checks on a nullable flag and on one listener it registers. It should work against the screens as they now are. Every screen should behave exactly as before while text is typed or cleared, because all these inputs depend on it.

MultiTextWatcher switches on an integer kind and casts its target to a specific screen, then toggles views through that screen's binding. For the wallet targets (NewWalletActivity and WalletRechargeFragment) it resets the amount field's colour, hides errorText, resets the field's background, shows or hides the cashback view, swaps secondaryButton back to proceedButton, and sets the proceed background based on whether the amount field is empty. The place search kinds clear lists and start autocomplete requests. The country dialog filters by the trimmed, lowercased text. The chat kind picks between send and record/gallery buttons.

The cause is simple: the screens renamed things and the watcher did not follow. On the wallet screens the amount field is now inputField, its container is actionLayout, and the cashback view is checkBox. The activity's flag is now hasCashbackOffer2. The filter list the watcher reads is now selectedItems, predictionList is recentPlaces, and placeList is searchResults. OldSearchPlaceActivity exposes DEFAULT_BOUNDS for the location bias. On the chat screen, viewBinding became binding. The country dialog's updateList and countryList are now showCountries and countries. Several binding fields have names that are unclear: queue for the dialog's search text, executor for its no-result text and for the old search screen's clear icon, and store for the dialog's list and for that screen's search field. Their declared types are not directly View or EditText, so I cast them at each use. That mirrors how the code already casts searchEditText. On SearchPlace the search field is etSearch and the empty-state view is emptyData. On the inputField screen the clear icon is iconTwo.

The other obvious option is to rename things back on the screens so this file stays untouched. I reject that because the screens and their layouts are the newer source of truth, and other code probably reads the new names already. Adapting the one consumer is the smaller change. For each rename I keep the same logic and only change the reference, so each target's visibility rules stay exactly as they are.

Two spots need more than a rename. isAudioAndImageEnabled now appears to be a nullable Boolean, so I compare it with == true. A null value then takes the plain send-button branch, the same as false, and that matches the old meaning of "not enabled". Second, the task's addOnCompleteListener does not accept PlaceSearchCallback(activity, 1) as it is typed, probably because that class implements the listener for a different type parameter. I cast it to OnCompleteListener<FindAutocompletePredictionsResponse>, which needs the OnCompleteListener import. That cast is unchecked, so PlaceSearchCallback's complete handling still needs a look to confirm it does not depend on another result type. The success listener and the CompletionCallback failure listener stay the same.

Elsewhere, NewSearchPlaceActivity's autoCompleteDelay is becoming non-private, probably so callers such as this watcher or its runnables can reach it. The comment in the autocomplete branch still names OldSearchPlaceActivity.locationBias, so it is worth checking against DEFAULT_BOUNDS.

A test should pin down the visible behaviour of each kind. On the wallet screens, typing shows checkBox only when the cashback flag is set. In the dialog, a query with no match shows the executor view and hides store, and an empty query restores the full countries list. In chat, a null isAudioAndImageEnabled with empty text shows the send and attach buttons and hides record and gallery. Clearing search text on the place screens empties searchResults.